Closing the chat connection doesn't reliably stop it. If a reconnect is already scheduled, or the link is still connecting, it comes back on its own after the user or app has closed it. Closing should stop the link for good until connect is called again.

Today reconnect() checks connected, connecting and reconnectPending, sets reconnectPending, and schedules a task on group() that clears the flag and calls connect() unconditionally. Nothing ties that task to the state at scheduling time. A disconnect() during the delay does not stop it, so the link revives after close. On the manager side, close() only calls disconnect() when getConnectStatus() is true, so a client that is connecting or waiting to retry is never told to stop at all.

I capture connectGeneration when scheduling and have the task connect only if it is unchanged. That is lighter than keeping and cancelling the ScheduledFuture. It relies on disconnect() bumping connectGeneration, which I still need to confirm or make so. I make reconnect() synchronized and run the task body under the same monitor, so the flag checks and the generation comparison don't race with disconnect(). In the manager, close() drops the connect-status guard. A test should pin down two things: disconnect during the delay means no connect happens, and a retry with no disconnect in between still reconnects.